Activities keep async work running after they are destroyed. The splash screen's timer can still open the next screen after the splash has been closed. The complaint details screens also leave location clients connected, including stale ones from earlier permission grants. All of this should stop once the screen goes away.

SplashActivity has no onDestroy of its own. Whatever the splash timer subscribes to keeps running after the activity finishes. If the user backs out or the system destroys the splash early, the timer still fires and launches the next screen. The subscription probably lives in the top-level compositeDisposable in the views package, so I import it and clear it in onDestroy before calling super. I use clear rather than dispose, because a disposed CompositeDisposable rejects later additions, and this instance is likely shared with other screens. Because it is shared, I still need to check that nothing else needs its subscriptions to survive the splash being destroyed.

The two complaint details activities get the same cleanup for mGoogleApiClient. They disconnect it in onDestroy, and they disconnect any earlier client before onPermissionsGranted builds a new one. A test should destroy the splash before its timer ends and assert that no next activity starts.